The interface for file-backed scene storage is named Strings2, which says nothing about its role. FileTableRepository implements it to look up and load stored files by SceneEntry. Give it a name that reflects scene file storage, so call sites and parameters read clearly.

Today MapOverlay takes a `selected` parameter typed Strings2. FileTableRepository implements that type, and the continuations call `load(SceneEntry)` on it to get bytes, returning null when nothing is stored. The name suggests a string table, so anyone reading MapOverlay or the holders that carry the value (MusicSettingsContent's trackChecker, ComposableInvoker's labels, ScreenContentRenderer's strings, TextFieldLayout's $resultHandler) would guess wrongly what it does. I'm renaming the interface to SceneFileStore and not swapping every use to FileTableRepository. Keeping the interface leaves callers on the abstraction, and it still lets a null source pass through the suspend paths.

This is a type rename only, with no change in behaviour. The MapOverlay signature changes, and so does every field, constructor and cast that names Strings2, including the casts in SuspendTaskContinuation and FetchContinuation. There are probably more references elsewhere that still need a look. Because the restart group key and the flag handling stay as they are, the best check is that the build compiles and the existing tests still pass.